The exercise statistics list screen and its adapter no longer build. They still point at helpers the rest of the app does not appear to use any more: an old sort-preferences holder, an older base activity with a numeric navigation index, an older choice-dialog builder and result listener, an outdated body-part lookup, and a malformed ViewHolder superclass. The screen should use the same shared preferences, drawer base activity, dialog callback and navigation item as the other screens. It should keep its existing sort options and keep remembering the user's choice, so the statistics section builds, appears in the drawer and can be tested again.

Right now ExerciseStatisticsListActivity extends BaseActivity2 and implements DialogResultListener. It reads the stored sort with SortPreferences.getStatisticsSortOption and builds its sort dialog through ChoiceDialogBuilder.setSingleChoiceItems. It handles the answer in onDialogResult under request code 61 and reports its drawer entry as the bare number 3 from getNavigationItem. The adapter has the same problem: it loads its strategy with SortPreferences.loadSortStrategy, calls BodyPart.forExercise, and its ViewHolder extends RecyclerView.s, which cannot compile. The neighbouring fragment still uses AppLog and EventBusHolder. So the cause is a set of call sites left on names the rest of the code probably no longer provides. I still need to confirm that across the project.

I want to move onto what the other screens probably already use rather than bring the old helpers back. That means AbstractDrawerActivity with getCurrentItemId returning R.id.nav_statistics, DialogButtonCallback with onDialogButtonPressed (still passing unhandled codes to super), DialogBuilder, AppPreferences.getStatisticSortOption, and BodyPart.of. A resource id is sturdier than the position 3, which silently breaks if the drawer is reordered. The mapping from stored value to dialog position stays as it is. Its comment says values 0, 1, 3 and 4 map to positions 0–3, yet also says 3 selects position 2, so that logic deserves a careful read rather than a rewrite here. I also need to check that DialogBuilder.setItems still marks the current choice the way setSingleChoiceItems did.

The handler writes the new choice straight to "pref_exercise_statistics_list_sort_option" through PreferenceManager. I should check that AppPreferences.getStatisticSortOption reads that same key and value type, and that the adapter takes an int where it used to take a strategy. Otherwise a saved choice would not survive a restart. A Robolectric test should save a few finished workouts, start the activity, and wait for the list to show the exercise names. It should then pick a sort option and assert that the stored preference and the order of the list both change.